The photo scan records wrong data in the photo table. Each photo's file size overwrites its media id, and its folder path and folder name do not reach the columns or the folder show-state lookup that read them. Also, once a stop has been requested, a later scan probably still sees that request. Scans should save correct per-photo data and restart cleanly.

While walking the media cursor, scanAll builds a PhotoItem and passes its folder path to setParentPath, the bucket display name to setBucketName, and the SIZE column to setPid. The comment even points out that setPid gets the size rather than the _ID, so the item's id is overwritten with a byte count. PhotoDao, which I am reworking in step, reads the folder path through getPath for both the showBucketMap lookup and bucket_path, the name through getBucket for bucket_name, and getSize for p_size. So the scanner must fill exactly those fields: setPath, setBucket and setSize. I will not add a parallel set of fields, because that only moves the mismatch elsewhere. A folder not yet in the table still gets a null show state.

The stop flag lives on CleanApplication. Nothing at the start of a scan clears it, so a stop left over from an earlier run would probably abort or skip the new scan. I will clear it with setStopRequested(false) right after setting scanning. A test should scan real files in two folders, then check p_size, bucket_path and bucket_name in tbl_img, and check that pid matches the media _id.